The shared Robolectric test base needs two fixes before the new movie and welcome screen tests can pass reliably. First, the test application lacks the INTERNET permission that a real device grants at install, so code that checks for it behaves differently under test. Second, waiting on the main looper drains every queued task at once, so tests cannot catch intermediate states, such as the welcome trailer's keep-screen-on period before its playlist completes.

Right now setUp points the app at the local server and registers the Picasso and Facebook content providers. It grants no permissions, but an installed app holds its manifest's normal permissions, INTERNET among them. Anything that probably checks that permission before going online therefore takes a different path under Robolectric than on a device. I'll grant it on the shadow of RuntimeEnvironment.getApplication() in setUp, next to the provider setup, so every test starts the way a device would. I'll add a comment saying why.

waitFor has a bigger problem. It calls idle(), which empties the whole main looper, then sleeps 10 ms and checks the condition again. Because idle() runs every pending task, one answer from the server can set off a chain of work that finishes completely before the condition is ever checked. The welcome test needs to find the JWPlayerView in welcomeVideo before the autostarted playlist finishes, and it only calls idle() to reach the completed state after that. So waitFor will run a single task with runOneTask when the looper has work, and sleep briefly only when isIdle() says the queue is empty, still stopping at the 10 s deadline. That returns as soon as the condition holds. The Javadoc needs an update for this, and the tests that use waitFor should still pass.